Some names in the board code don't say what they mean. getItemRealRect2 looks like a second version of getItemRealRect, when it really returns a tile's rectangle in the fixed texture bitmap. A few locals elsewhere are named by position or accident rather than purpose. Rename these so readers can tell the two rect methods apart and follow the name-substitution logic, with no change in behaviour.

CityListBox has two rect accessors. getItemRealRect scales through BoxUtil.getRealSizeX/Y into screen space. getItemRealRect2 gives the rect in the fixed BITMAP_SIZE_WIDTH by BITMAP_SIZE_HEIGHT texture space that drawItem paints into. The "2" suffix hides that difference, so I'm renaming it getItemBitmapRect. That name says which coordinate space you get back. A doc comment would only explain the confusing name, while renaming removes the confusion. Every caller has to move with it: drawItem, the field Javadoc that names the method, and the CitySquareTest helper that reads a pixel from the rect. Other callers may exist, so the compiler will find them, and I still need to check that nothing reaches it by string. In the "#map" substitution loop, strFunc1 and strFunc2 are just the text before and after the placeholder, so strBefore and strAfter fit better. That loop's logic stays the same.

In the same spirit, GamePage's local mCityRect is misleadingly m-prefixed and becomes cityRect. calATop and calALeft become newTop and newLeft. isBuyCity's pos parameter indexes aPlayer, so it becomes player. Player.askBuyCity's typeUser becomes isUpgrade, and its comment about a same-named field goes away. Everything is a pure rename. The existing CitySquareTest name-bar check should pass unchanged, which shows the bitmap rect and drawing still agree.